The bridge code is full of bare numbers where Android framework constants belong: network transport checks, the query sort direction and similar spots in the playback and permission code. They are hard to read and easy to get wrong. There is also a real bug in the tuner: the microphone pump thread always assumes 48000 Hz, even when the recorder runs at a different rate than the one the method returns. Please make these spots readable and have the pump use the rate actually in effect.

In the network snapshot, `caps.hasTransport` is called with 1, 0, 3, 4 and 2 for wifi, cellular, ethernet, vpn and bluetooth. Those are the framework values, so the behaviour is correct, but nobody can check it without looking the numbers up. The media query's sort direction is also a bare 1, and the comment explains it as "direction 1, descending". I will use the `NetworkCapabilities.TRANSPORT_*` constants and `ContentResolver.QUERY_ARG_SORT_DIRECTION` / `QUERY_SORT_DIRECTION_DESCENDING`, which needs a `ContentResolver` import. I will also drop the numeric aside from the comment. The check order stays fixed, so the joined transport string stays stable. The sort-columns key remains a string literal for now.

The mic path is the one place where behaviour actually changes. The method works out `rate`, sets `micOn`, starts `micThread` and returns `rate` to the caller. The pump lambda, though, hardcodes 48000. If the recorder ends up at some other rate, the pump and the caller disagree about the sample rate, and pitch detection would probably be off by the ratio between the two. Passing `rate` into `pumpMicSamples` fixes this.

The same cleanup applies in the other files. The notification icon uses its drawable resource. The noisy-audio receiver uses `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `Context.RECEIVER_NOT_EXPORTED`. The permission helper uses `PackageManager.GET_PERMISSIONS` and `PERMISSION_GRANTED`. All of these should keep their current values. A test should check that the transport list order is unchanged for a multi-transport network, that the newest-generation row still comes first, and that when the recorder is opened at a non-48000 rate the pump receives the same rate the method returns.